When I edit my own idol media item and delete it from the edit screen, the item's page stays open. When I open someone else's item, the edit button left over from the previous screen still shows. A deleted item's page should close, and another person's item should show no edit button.

Right now showEditDialog launches PostIdolMediaActivity_ with a plain start(). So the fragment never hears what happened in the editor. There is already an @OnActivityResult(1010) handler, mediaDetailResult, that reads an "items" list back on RESULT_OK, but nothing launches anything with request code 1010 from here. I'll start the editor with startForResult(1010) so that handler runs. Inside it, I check a boolean "deleted" extra first. If it is set, I pop the fragment with getFragmentStackManager().back() and return before touching "items", because a deleted item probably sends no list back. The edit activity has to put "deleted" on the result when it deletes. That still needs a look.

For the global navigation, the branch that sets up the edit button only covers the owner. I'll add an else branch that calls getRootFragmentActivity().restoreGlobalNavi(), so a stale edit button doesn't carry over. Tests should pin down two things: deleting from the editor closes the item page, and viewing someone else's item shows no edit action.